The wallet-response callback for the regular line pana chart screen is written against an unclear callback interface: methods named `b` and `a`, a response read through `b()`, `b` and `c.z()`, and a loader closed with `hide()`. The chart activity and its sibling callbacks are moving to standard Retrofit calls and an AppCompat activity, so this callback no longer fits how the screen issues its requests. It should plug into the same Retrofit callback contract, with readable method names. Its behaviour must stay the same: dismiss the loader, pass a successful body to the wallet handler, toast the server's "message" on errors, and only print transport failures.

Today `RegularLinePanaResponseCallback` implements `ga.d_2<String>`. Its response method `b` hides the loader first. If `response.b()` is true and the body in `response.b` is non-null, it hands the body to the wallet handler and only prints any exception. If the body is null, it builds a `JSONObject` from `response.c.z()` and toasts the "message" field. On an unsuccessful response it parses the same error text inside a try that swallows everything. The failure method `a` only prints the throwable. The names are unclear. Since the activity now builds its client and calls the standard way, the callback has to match `retrofit2.Callback<String>`, or the enqueue calls will not accept it.

I'll implement `Callback<String>` and rename `b` to `onResponse(Call<String>, Response<String>)` and `a` to `onFailure`. The success check becomes `isSuccessful()`, the body comes from `body()`, and the error text comes from `errorBody().string()`, which throws `IOException`, so the existing catch still applies. Loader calls become `dismissLoading()`, the method the sibling `ActivityRegularLinePanaChartCallback` already uses on the same `loader`. `RegularLinePanaChartCallback` is being moved from `dismiss()` to `dismissLoading()` too, so all three callbacks close the dialog the same way. I'll add the three retrofit2 imports. The control flow and the repeated dismiss calls stay as they are. This is a type migration, not a behaviour change, and keeping the structure makes it easy to compare with the sibling callbacks, which follow the same shape.

One edge case needs care. On the successful-but-null-body path, Retrofit's `errorBody()` is probably null, so `.string()` would throw a `NullPointerException` that the JSON/IO catches do not cover. That needs a separate look rather than being folded silently into this rename. I also need to check that `LoadingDialogHelper` actually exposes `dismissLoading()`, and that the activity enqueues this callback through the Retrofit `ApiService` call.

Tests should pin down the following. A successful response with a body reaches the wallet handler. The loader is dismissed on every `onResponse` path. An unsuccessful response whose error body holds JSON with "message" shows that text as a toast. A malformed error body produces no toast and no crash. `onFailure` only prints the throwable and leaves the loader untouched.